Upgrading the app's local database only works cleanly for some old versions. The upgrade steps are chained so that only one of them runs. Users coming from anything below 16 never get the new group message columns, and the stored user table is only rebuilt for versions 12 to 15. No upgrade path creates the word message table at all, so upgraded installs lack it while fresh installs have it. Every older version should end up with the same schema as a fresh install, and the upgrade must not fail where a column already exists.

Right now onUpgrade is a single if/else-if chain, and the doc comment says so: only the first matching bound runs. Version 10 takes the "< 11" branch and stops. Versions 12 to 15 take "< 16", which drops and recreates T_USER. Only a database at exactly 16 reaches "< 17", which runs three plain ALTER TABLE statements adding groupId, groupHXId and needOwnerAgree to T_GROUP_MSG. So any install older than 16 never gets those columns, and installs older than 12 skip the T_USER rebuild. Nothing in the upgrade path runs WORD_MESSAGE_TABLE_CREATE, so upgraded databases probably lack that table even though onCreate likely builds it. I still need to check where it is defined.

I'm going to keep the branches below 12 exclusive, since they are already written that way. After them I'll make "< 16" and "< 17" independent ifs, so every older version runs both in order. That is the usual cumulative migration shape and matches what a fresh install gets. I'll rewrite the doc comment to say that only the lower branches are exclusive. The "< 17" step also gets the WORD_MESSAGE_TABLE_CREATE statement. Per the comment, CREATE statements use IF NOT EXISTS, so running it when the table is already present does no harm.

The tricky part is the ALTERs. Older versions that go through the branch that runs GROUP_MSG_TABLE_CREATE probably get a T_GROUP_MSG that already has the new columns, if that constant reflects the current schema. A plain ALTER ... ADD would then fail with a duplicate column error and abort the upgrade. I don't want to wrap the ALTER in a catch of SQLException, because that would also swallow real failures. Instead I'll add a small static helper that reads PRAGMA table_info for the table and compares names case-insensitively. It adds the column as TEXT only if it is missing, and it closes the cursor in a finally block. That needs the Cursor import. Existing rows still get NULL in the new columns. The "< 16" step still discards every stored user row, including saved login data, and it now does so for more versions too.

Tests should open databases at versions 10, 12, 15 and 16 and upgrade each to 17. Each should finish without an exception and end with T_GROUP_MSG holding all three columns, the word message table present, and T_USER recreated when starting below 16. Starting from a T_GROUP_MSG that already has some or all of the columns should also succeed, with no duplicates added.